In the history date and time picker, choosing a date in a previous year (for example late December, picked in early January) keeps the current year, so the wrong period is requested. The earliest pickable date is also an unclear fixed span. It should be exactly 30 days back.

The date-set callback opens a TimePickerDialog. Its time-set listener copies the chosen month, day of month and hour into `calendar`, but it never copies the chosen year. The `calendar` keeps whatever year it already had, which is probably the current one. While the picking window stays inside one year nobody notices. Once the window reaches back past January 1st, a December pick lands in the future. The fix is to also set `Calendar.YEAR` from the `year` that the date callback passes in, next to the month and day.

The lower bound is `calendar.timeInMillis - 1702967296L`. That is roughly 19.7 days, and nothing explains it. I am writing it out as 30 days in milliseconds, with `30L` first so the whole product stays Long. I am also updating the comment to match. `maxDate` stays at the calendar's current time.

A test should open the picker in early January and pick a late-December date. It should then assert that the resulting year is the previous year and that `minDate` equals the max date minus exactly 30 days.